The detail-screen base fragment still calls a project-specific `postEvent` method on its event bus and exposes its subclass hooks as public. The fragments should use the standard Otto bus API, like the rest of the move to Otto and support-library types. That keeps event posting consistent and keeps internal hooks out of the fragment's public surface.

Right now `BaseDetailsFragment` publishes `EditModeChangedEvent` through `eventBus.postEvent(...)`. The other fragments are moving to Otto's `post(...)` and `com.squareup.otto.Subscribe`, so this file should do the same. I'll switch the call to `post` and import Otto's `Subscribe` so subscriber methods here can be annotated consistently. The comment about `applyEditing` stays accurate: it sets the flag without posting, and only the setter posts. `initViews`, `loadRecordById` and `fetchRecord` are template hooks meant for subclasses such as `DetailFragment`, so I'm narrowing them from public to protected.

Narrowing them means every overriding subclass has to declare them protected or public. Any outside caller of these methods from another package would stop compiling, so I still need to check for those. A test should pin down that toggling editing still delivers exactly one `EditModeChangedEvent` carrying the new value to an Otto subscriber.